In MainActivity, two local variables have names that tell a reader nothing. One is the view holder built for the header row in getCustomViewForRow, called `o`. The other is the app's package name used to build the Play Store share link, called `ss`. Please give both descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is: the same header row, and the same share subject, text and chooser.

getCustomViewForRow sets a local `o` to null. When the row equals POSTION_HEADER, it inflates R.layout.header, sets the header's typeface to fontApp in bold, wraps the view in an anonymous RecyclerView.ViewHolder, and returns `o`. So every other row gets null, which the comment says must stay in step with isCustomView. In the share handler, `ss` holds getApplicationContext().getPackageName() and is appended to the Play Store details URL in EXTRA_TEXT. Neither name says what the value is. I'll rename them to `holder` and `packageName`.

Both variables are local to their method, so renaming them cannot reach other code. The one thing to check is that no other local in the same scope already uses either name. I'm deliberately not touching anything else the code suggests, such as the misspelled POSTION_HEADER constant or using the activity's own package name without going through the application context. Renaming a constant spreads beyond these methods, and changing the context is not part of a rename, so both belong to separate work. There are no edge cases to handle because the logic is unchanged. A test, if one exists, should confirm that the header row still gets a holder and other rows get null, and that the share intent's EXTRA_TEXT is still the details URL ending in the package name.